The sub-reply test for the emoji panel checks that choosing an emoji inserts it into the reply input as an image span. Nothing yet checks the panel's delete key, which is the last cell on each page. We want coverage that pressing it after text ending in a heart followed by "!" removes only the "!" and leaves the heart, so a regression in deletion is caught.

Right now the test in SubRepliesTest opens the sub-reply panel, picks an emoji, and asserts that kt_sub_replay_input holds "\uD83D\uDE0A" with exactly one ImageSpan over positions 0 to 2. Then it moves on to liking the reply. The delete cell is never pressed. That leaves open whether backspace takes one character, a whole code point, or something wrong like half a surrogate pair or the previous emoji too. I want a case where the char before the cursor is a plain "!" sitting right after "\u2764". After one delete the field should read "I \u2764". That pins down that delete takes only the last char and does not also eat the neighbouring emoji.

To set it up I put the text and the cursor straight on the EditText instead of typing, which keeps it deterministic. For the tap target I do not index into the grid. I search the activity's decor view for the first view whose id is lanvotec_emoji_cell_icon. I am assuming that this first match is a delete cell, and that needs a check against the panel's layout. For this I have to import PlayerKit's find and window helpers.